This car-sharing guest fragment still imports the confirm-only dialog from the old `dialogs` package and the invitation model from `se.evtanor.vcc.carsharing.api.models`. Both are moving to their consolidated homes across the app, so this screen must point at the same shared classes to keep compiling alongside the other updated screens.

Right now the fragment pulls `ConfirmOnlyDialogFragment` from `dialogs` and `Invitation` from the car-sharing API models package. Elsewhere the dialog is being pulled together under `app.dialogs`, and the car-sharing screens are switching to `com.galrebex.conncar.car.usermanagement.mdapi.Invitation`. I'm changing only the two imports and leaving the fragment body alone, which matches how the other car-sharing screens are being updated. Aliasing the old names would just carry the split forward.

I won't use the new `app.invitation.Invitation` here. That one holds only `createdAt` and `expiresAt` and belongs to the garage code. The car-sharing flow probably reads more fields than that, so I'll check that every property this fragment touches, for example in the `GuestVerificationView` or `CreateBookingFragment` hand-offs, exists on the mdapi type with the same names and nullability. Since these are only import changes, a build plus the existing guest-flow tests, showing the confirm dialog and a pending invitation, should cover it.